Some callers reach the preference store through names it does not offer: a numbered instance getter, a boolean read with a default, a flag check, long and string reads, and numbered put methods. As a result they do not build. Every such name should work and behave exactly like the store's existing accessors, so those callers compile without being rewritten.

Today PreferenceStore offers getInstance together with getBoolean (with and without a default), getLong, getString, putBoolean, putInt, putLong, putString and getPreferences. Callers elsewhere probably ask for getInstance5, getBooleanOrDefault, isFlagSet, readLongPreference, getValue, putBoolean3, putInt2, putLong2 and putString3, so they cannot compile against this class. What the numbered suffixes mean is unclear. I could rename every call site instead, but that touches many files, and the callers may not all be under our control. So I add thin methods that only forward to the existing ones, with no logic of their own, and the existing behaviour and defaults carry over unchanged.

Every method forwards unchanged, so there is no new edge case: a missing key yields whatever the underlying getter already yields. A test should check that each new name returns the same value as its counterpart, and that a put through one name can be read back through the other. The callers themselves still need a look.